Sort direction on criteria queries is passed as bare integers, such as 0 in the `addOrder` calls on `aoEnt` in SoD. A reader has to know the encoding to tell ascending from descending. These orderings matter because later grouping depends on them. Direction, and likewise comparison operators, should be readable wherever queries are built.

In SoD the `AO_Entitlement` filter is ordered by "AOName" and then "sap_auth", each with a literal 0. The comment above those calls explains that `filtroProfileAOField` and `filtroProfileAOFieldValue_LivelloA` find group boundaries by comparing neighbouring rows. An unsorted list would split one group into several, so the direction is not cosmetic. Still, 0 says nothing about it. I'll use the named constant `Bean.ASC` from `com.jaldefen.pm.entity.Bean` and add that import. That is clearer than adding a local constant or a comment, and it keeps the meaning tied to the class that defines the encoding. It is probably the same value, so the queries should not change.

The same literals appear in FSoD, SodReverseDAO and SodAnalysisDAO. They get the same treatment, including 1 becoming `Bean.DESC` and operator 9 becoming `Bean.NOT_EQUAL`. Those replacements assume `Bean` maps the constants to exactly those numbers, which I still need to confirm. A test should check that the resulting ORDER BY, and the list handed to the grouping code, stays unchanged.